The cache and learning code needs a few low-level operations from the record store that are missing today. It has to delete rows and their index entries by key, read rows back, read rows together with the byte size of their JSON without loading large bodies, and add operations to the outbox. Without these, outbox enqueueing and size-aware cache reads have no storage calls to use.

RecordStore already has deleteRecordsByKeys and findByKeys, exposed through names like deleteRecords and fetchByKeys. Callers that think in rows and indexes want their own entry points. I can give them deleteRows and findRows as thin aliases rather than copies, so there is one implementation. Index cleanup needs its own statement against record_indexes keyed by recordKey. It returns early on an empty list, because IN () is not valid SQL. The outbox insert just goes through perform(true) to the existing writer on `fourth`, so EnqueueOperations can call it through store.database.recordStore().

The interesting part is the size query. I want each record's JSON length without pulling large bodies into memory. So the query returns length(CAST(json AS BLOB)), which counts bytes rather than characters, and a CASE returns json only when that length is at most inlineBytes, otherwise ''. Doing it in SQL avoids a second round trip per row. RecordJoinQuery maps the eleven columns into RecordHead, and I cast its result. The bound parameter order matters: inlineBytes first, then the keys.

A test should pin down several things. An empty key list returns nothing and touches no table. A body exactly inlineBytes long still comes back inline, and a longer one comes back empty with the correct byte size. Multibyte JSON should report bytes, not characters.